The names in the game's main loop and handler are misleading. The field called currentLevel holds the app handler, not a level. loadVersion starts it, onResume runs the per-frame update, and getPriority returns the frame interval. They should be renamed to say what they do, with the menu test kept in step.

Today GameController keeps the active AppHandler in currentLevel and the pending one in nextLevel. When a new handler is swapped in, the tick calls loadVersion on it. Every unpaused frame it calls onResume and then, if no reload is pending and a renderer is set, render. Because onResume is really the per-frame update, the method that actually resumes the game, onDestroy (which calls GameCanvas.resumeGame), has no honest name. The loop's wait also compares elapsed time against getPriority, which is really a frame interval of 50 ms. I'm renaming these to currentHandler, nextHandler, start, update, getFrameInterval and onResume. This is a naming change only, and the call order in the tick stays as it is.

MenuTest drives the loop by hand, so it must follow. Its frame helper should call update and then render on currentHandler. Its setup should call start where it called loadVersion. The old onResume name now means something else, so any caller I miss would still compile but quietly resume instead of update. I still need to look for other references to the old names. The test should keep pinning down that the menu reaches SceneDirector.state 2 within its 200-frame bound.